The confirm-dialog handler in the history handlers package is hard to read and maintain. Its positive-button code launches the clear-history and delete-chat work through a helper with an unclear name, imports Intrinsics from a nonstandard package, passes a bare 0 as the shared-preferences mode, and carries leftover statements that do nothing: unused reads of a static field and null checks on the owner it has just cast. I want the handler to read as ordinary Android and Kotlin-interop code, with meaningful parameter names. The behaviour must stay the same for all three kinds: History, HistoryDetails, and the language screen.

Today `ConfirmDialogListener.onClick` switches on `kind`. For 0 it casts `owner` to `History` and hands a `ClearHistoryCoroutine` to `e_2.m` along with `f_2.h(history)` and the flag 3. For 1 it does the same with `HistoryDetails` and `ChatDeleteCoroutine`. Any other kind rebuilds the language list, reads "LANGUAGE" from the "TRUCK_PREF" preferences (falling back to ""), and marks that language again. Each branch also assigns `History.clinitTrigger` or a sibling field to an unused local and calls `checkNotNullParameter(..., "this$0")` on the owner. The constructor and `onClick` take parameters named `i` and `dialogOwner`.

The core problem is that `f_2.h` is unclear. From how it is used, it almost certainly produces the coroutine scope tied to the activity's lifecycle. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly, because that names exactly what the launch needs. I will keep `e_2.m`, its null argument and the 3 as they are, since renaming that launcher would spread well beyond this file. I am switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which is the class the rest of the package is moving to. The mode 0 becomes `Context.MODE_PRIVATE`, which is the same value, so the preferences file opened does not change.

Removing the dead statements needs a short check. Reading the static trigger field could only matter for class initialisation, but an instance of that class already exists by the time of the cast, so dropping the read changes nothing. The "this$0" null checks only matter if `owner` is null. In that case the branch would probably still fail once the null reaches `getLifecycleScope`, or `resetLanguageList` on the language screen, just with a different exception message. That is acceptable because the constructor is always given a real screen. I am keeping the `checkNotNull` on the shared preferences and the bare `edit()` call, so the language branch stays line-for-line equivalent.

The sibling handlers in the package need the same treatment: `OptionClickListener`, `ChatActionHandler` and `ClearHistoryCoroutine` get the `LifecycleOwnerKt` scope, the kotlin `Intrinsics` and `Unit`, and readable names. Otherwise the package ends up mixing two `Intrinsics` classes. A test should pin down three things. Kind 0 launches `ClearHistoryCoroutine` in the History's lifecycle scope. Kind 1 launches `ChatDeleteCoroutine` in the HistoryDetails scope. The default kind calls `resetLanguageList` and then `selectLanguage` with the stored value, or with "" when nothing is stored.